The bottom edit dialog sets a dismiss listener on its inner dialog that posts a delayed keyboard hide. That duplicates the keyboard hiding the fragment already does in its own onDismiss. The fragment should have a single dismiss path that hides the soft keyboard, with no dead listener left behind.

In BottomEditDialog's setup, after the show handling, the code calls dialog.setOnDismissListener with an anonymous listener. That listener posts a runnable to handler with a 200 ms delay, and the runnable calls KeyboardUtils.hideKeyboard(editText). The listener also declares an unused mInputMethodManager field. The fragment overrides onDismiss as well: it calls super and then, when handler is not null, posts a delayed runnable of its own. DialogFragment probably installs itself as the dialog's dismiss listener later on, which would replace the custom listener, so that code likely never runs. Either way, the hide belongs in one place, and the fragment's onDismiss is the natural one.

So I delete the setOnDismissListener block and keep the onDismiss override. I move the comment with it: because the runnable goes through handler, onDestroy's removeCallbacksAndMessages cancels it if destroy comes within 200 ms. onDismiss already null-checks handler, which the old listener did not. InputDialogForFeedBack has the same dead listener and gets the same cleanup. A test should dismiss the dialog and check that the keyboard is hidden once. It should also check that destroying the fragment right after dismiss cancels the pending hide.